The on-screen touch controls misbehave in three ways. First, after I latch a toggle control such as crouch and then move it in the layout editor, tapping it again no longer releases it, so the button stays held. Second, once I hide a control while editing, it vanishes from the editor too and I cannot select it to show it again. Third, with look smoothing turned on, the camera should stop the moment I lift my finger from the look area. A toggle must stay releasable after editing, and hidden controls must stay visible and selectable while editing.

Today `TouchLayoutView` tracks latched toggles in a `HashSet<ControlElement>`. When a pointer goes down on a toggle, it removes the element from the set or adds it, and `press` runs for every latched element. Editing a control, or resetting it, seems to leave a different `ControlElement` instance in the layout with the same `id`. The set still holds the old instance, so the new one never matches: tapping it adds a second entry, and the old one keeps its bit pressed. Keying the set by `id` fixes that, since the comment can promise that an edited or reset control keeps its id. I am also reordering the down handler so it always tries `latched.remove(element.id)` first and only adds when the element is a toggle. That way, a control whose toggle option is turned off while latched can still be released by one tap. When rebuilding the button state, I iterate over `layout.elements` and press those whose id is latched, rather than iterating the set. An id that no longer matches any element then does nothing.

Hidden controls are skipped both in `hit` and in drawing whenever `!element.visible`. While editing, that makes them unreachable. The condition becomes `!element.visible && !editing`, so the editor can both hit and draw them. I draw them faintly, at 0.3 of their alpha, so they read as hidden but are still findable. Outside editing, they stay invisible and untouchable as before.

The look stop on release: the `buttons`/sticks recompute starts tracking whether any pointer is still looking. With smoothing at 0.5, the right stick probably carries the smoothed value after the finger lifts. I still need to check that the look path zeroes the right stick when no pointer is on the look control, not just eases it toward zero.

A few edge cases. A drag in edit mode moves the control, and the press state must not leak from that gesture. The down handler still runs `latched.remove` during editing, so I need to confirm that dragging a latched control in the editor does not itself flip the latch. Leaving edit mode should not draw hidden controls.

The test sets `lookSmoothing` to 0.5 in the "mw2" preferences. It drags on look and releases, and the last pad report must end with right=0.00,0.00. It latches crouch and sees `0x0080`, drags crouch in the editor, and closes the panel. One more tap must then give `0x0000`. Finally, in the editor it selects "a" and flips `toggleSwitch` off, which presumably hides it. It clears the selection and taps "a" again, and `settingsPanel.settings` must be that element. I capture the text drawn on a canvas to check that a's label is drawn while editing and gone after leaving the editor.